When the host enters coding mode (enterCodingStyle 19, enterCoding 0), the detector management screen only shows its coding dialog. If the user leaves the screen, the host may be left in coding mode. The screen should remember it entered coding mode and end it on destroy.

Right now the deviceIfCodingAction branch of the receiver reads the HostParseInfo extra. When getEnterCodingStyle() is 19 and getEnterCoding() is 0, it shows codingDialog, unless the dialog is already showing. Nothing records that the host is in coding mode. So when the activity is destroyed there is no way to know whether coding mode needs to be ended. I could check codingDialog.isShowing() in onDestroy, but the dialog may already have been dismissed while the host is still coding. A flag is more reliable. I'll set a `coding` boolean in that same branch, before the dialog check, so it is set even when the dialog is already open. I'll also update the comment to match.

This also means adding the field, and having onDestroy send the exit-coding command when `coding` is true. Whatever path leaves coding normally should probably clear the flag, and that still needs a look. A test should confirm two things: only the 19/0 combination sets the flag, and onDestroy ends coding when the flag is set and only then.